The domain layer's auth and language-combination dependencies are named as "repositories", but they act more like a service and a source of the current selection. This misleads readers. The use cases, GetCourseOverviewUseCaseImpl among them, should depend on types whose names reflect that role.

Right now GetCourseOverviewUseCaseImpl takes a LanguageCombinationRepository and an AuthRepository, both from the domain repositories package. It uses them together with GraphRepository through the languageCombinationAndAuth helper. The same pair is injected into the other use cases: graph, active course and active course update, tutorial, review session availability, review download and progress, and warm-up. The interfaces are being renamed to AuthService and LanguageCombinationSource in the same package. So every consumer must switch its imports and constructor parameter types in the same step, or the build breaks.

I keep the field names languageCombinationRepository and authRepository as they are. That keeps the rename to types only and leaves the method bodies and the helper call sites untouched. Renaming the fields can come later. Still to check: the languageCombinationAndAuth helper, the DI wiring, the implementations, and the test fakes, which probably reference the old names. No behaviour changes, so a compiling build and the existing use case tests passing with fakes of the renamed types should be enough.